Every controller that handles a failed request decodes the server's error body into an HttpResponse with its own copy of the same Gson parsing and exception handling, and the copies have started to drift apart. The parse-or-fall-back behaviour should live in one shared place so that all screens behave the same.

In AccountController, when a response is not successful, the code is not 404 and there is an error body, it builds a new Gson and reads errorBody().charStream() into an HttpResponse. It catches JsonParseException and leaves the result null. A non-null result goes through Functions.getMessageService; otherwise the fallback message is shown. LoginController, WizardSecurityController, CamerasAllController and the payment controllers each repeat this block with small variations. CamerasAllController checks errorBody() for null inside the try, while WizardSecurityController has no 404 check. That spread is why I want one helper, Functions.parseErrorBody(response).

The helper must return null for a missing error body and for one that cannot be parsed, so CamerasAllController can drop its own null check. Every other caller keeps its existing 404 and null guards, so no screen's fallback changes. The body stream can be read only once, so the helper must be the only reader. After the switch the Gson imports here and in the other controllers are unused. Tests should check that a valid body gives the right cod and message, and that malformed, empty or absent bodies give null.